The guide tip pages size their tip bubbles by taking the screen width in pixels and subtracting a few dp margins. They call width helpers on NoSignalReporter, a class whose name says nothing about layout. The same calculation also goes by different names in different places, computeWidth here and reduceWidth elsewhere. Callers should use the one shared width-subtraction helper, so the guide code reads consistently and the sizes stay exactly as they are now.

In GuideCameraPage, two tip steps set their width through NoSignalReporter.computeWidth. Step two nests the call: it subtracts 57 and then 28 from displayMetrics.widthPixels. Step three subtracts 85 once. StringFormatter already has remainingWidth, which returns total minus dpToPx(i) using the view's context. It is documented with i in dp and total in pixels, and the result can be negative. Its parameter type is being widened from LinearLayout to View so that GuideLayoutFactory, which passes a general View, can share it. A LinearLayout still satisfies View, so the calls here accept linearLayout unchanged. I am moving these calls onto remainingWidth and importing StringFormatter in place of NoSignalReporter.

I am not adding another wrapper, because remainingWidth already matches the math, and a wrapper would keep the same duplication under a new name. The nesting order and the constants stay as they are, so the widths should come out the same. I still need to check that computeWidth really did plain dp subtraction with no clamping. If it didn't, narrow screens could now get a negative width, since remainingWidth allows that. The Kotlin callers use an import alias to keep the old name for now. A test should check that each tip width equals widthPixels minus the dp values, converted with the device density, for steps two and three.